Several fragments (the login screens, the gesture-lock screens) expect shared behaviour from the common fragment base class: a status-bar placeholder hook, a domain-settings refresh hook, gesture-pad styling, and closing with or without animation. The base class lacks these, so the fragments break.

Right now BaseFragment holds mActivity and a short-toast helper, and not much more. LoginFragment marks its fake status bar getter with @Override, so the base class needs a matching protected method that returns null by default. Layouts without a placeholder then need no override. The other hooks follow the same idea. The domain-settings callback is a no-op that screens showing those settings can override. useDefaultSetting and mShouldCheckLogin default to true, so only the screens that draw their own status bar, or that work without a login, have to opt out. Whatever reads those flags still needs a look.

I put finish(boolean) here rather than in each fragment. It returns early when mActivity is null, since a detached fragment must not crash. When animation is off, it calls overridePendingTransition(0, 0) straight after finish, and that order matters. initLock9View depends on a lock9_line colour resource existing, which I need to confirm. Tests should cover finish with a null activity, the no-animation transition, and the null default for the status-bar hook.